When I pick a sport on the shared sport tab in the expert screen, only the page currently showing switches to that sport. Swiping to another page still shows the old sport's data. Every page should follow the selected sport tab, so the screen stays consistent.

Right now onSportTabSelected reads viewPager.getCurrentItem(), takes that single entry from fragments, and passes the id only to it: setSportId for an ExpertCelebrityFragment, changeSport for a CelebrityFragment. The doc comment even says the other pages keep their old sportId. That is the bug. The tab is shared, but the state is only pushed to one page, so the other pages show stale data.

The simplest fix is to loop over every entry in fragments and apply the same two instanceof checks to each one. A lazier approach would push the id on page change, but that means tracking the last selected id and hooking the pager as well, which is more surface than needed. I'll update the comment to match.

Some things still need a look. Pages that aren't created or attached yet will now get setSportId or changeSport calls, so I need to check that those methods hold up before their views exist. They should not touch null views or start loads too early. Every page may also reload right away, which adds network work.

A test should select a sport, then confirm that both the visible page and an offscreen page report the new sport id.